Turning the device on the settings screen misbehaves. With the language list open, the list should close cleanly and a fresh one should open normally afterwards. The optional-upgrade prompt should still be there after a turn, and choosing Cancel should close it before the welcome screen appears.

The language list opens from the cv_language row, and the upgrade prompt appears when the server publishes a non-forced version such as "3.5". Neither seems to be tied safely to the activity's lifecycle. The list is probably attached to the activity window and not dismissed when that activity is destroyed on rotation, so lv_items survives into the recreated screen or leaks. The upgrade prompt probably either vanishes on a turn or comes back twice, and Cancel may start the welcome screen without dismissing it. I would rather close the list on a turn than rebuild it. It is a short-lived choice, and reopening it is cheap. The upgrade prompt, though, must survive the turn, because the user has not answered it yet.

The test for the list taps cv_language, waits 300, rotates, and expects no lv_items. Then pickLanguage("English") must still open a new list, switch the locale to "en" and turn off RTL. The test for the prompt rotates after launch. It checks that btn_cancel still reads the cancel string, and after the tap it checks that btn_cancel is gone before waiting up to 5000 for WelcomeActivity. Other lifecycle fixes go with this one: recycled feed rows resetting their progress fill, and parent updates no longer applying once the main screen has finished.